When a placeholder such as "playerdata_coins" or "cooldown_<name>" is requested with no player context, for example from a console or a global hologram, it currently tries to process a missing player and fails. These placeholders should handle a missing player gracefully instead of erroring.

In the PlaceholderExpansion handler, both the "playerdata_" and "cooldown_" branches enter their main logic whenever the identifier splits on "_" into more than one part. PlaceholderAPI can call the handler with a null player when there is no player context. Nothing checks for that, so the later player lookups, such as resolving the player's name or UUID and reading the player's cooldowns, probably dereference null and throw. I'm adding `player != null` to the same condition in both branches. A null player then falls through to the same path that a bare "playerdata_" already takes, which reaches the error message, so I don't need a separate early return.

One thing still needs a look. Right after the identifier check, the playerdata branch builds a PLAYER_NAME_OR_UUID, which may let a parameter name some other player. If so, this guard also blocks that lookup when there is no sender player, and I should confirm that's acceptable. A test should call both placeholders with a null player and confirm there is no exception and the fallback text comes back. It should also confirm that a non-null player still gets the real value.